The activities and fragments still cast every `findViewById` result to the view type, e.g. `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The SDK now declares `findViewById` as generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. Clean them up across the sign-up screen and the sibling screens so view lookups read plainly, with no change in behaviour.

In `ActivitySignUp.onCreate` the toolbar, the four sign-up `EditText` fields (name, username, email, password) and the `btn_daftar` button are all fetched with explicit casts. With the generic `findViewById`, the target type is inferred from the variable being assigned, so the casts do nothing. They compile to the same checked conversion. Dropping them is purely cosmetic: the IDs, the drawable and padding setup and the click listener stay as they are.

The same cleanup applies to `ActivitySignIn`, `ActivityEditLaporan`, `FragmentHome` and `FragmentDaftarRekening`, including the `rootView.findViewById` and `getActivity().findViewById` calls. The `(ModelBank)` cast in the bank loop goes too, since the list's element type probably already makes it redundant. That needs checking against how `getItems()` is declared.

The one edge case is any result passed straight to a method or used where no target type exists. There a cast or explicit type argument would still be needed, but every site here assigns to a typed variable or field. Types are now checked only at runtime, as before, so the existing layouts must still match the declared types. No behaviour changes, so the real check is that the build compiles and the sign-up and sign-in screens still open and work.